The build flag in AppConfig is named for logging, but it really marks a release build. It chooses the online SDK keys, hides the server switcher and hides the install time. The debug-logging check, meanwhile, is named after test push. These misleading names invite wrong use. Rename both so each says what it actually controls.

AppConfig.applyFlags reads RELEASE_BUILD_PROPERTY into a static field called enableLog, and the field's own doc comment already calls it the release-build flag. Callers use it for non-logging decisions. LinkedME debug mode, the Umeng online or dev app key, the base URL debugger in LoginActivity, and the version text in SettingActivity and AboutUsActivity all key off it. The actual logging decision lives in isTestPushEnabled, which returns !isReleaseServerCheck() and drives LogUtils.setEnabled and FileDownloadLog.NEED_LOG. So the name that says "log" isn't about logging, and the logging one says "test push".

I'm renaming rather than adding new accessors next to the old ones, because keeping aliases would leave the confusing names in use. The field becomes releaseBuild with isReleaseBuild, and the check becomes isDebugLogEnabled. Behaviour must not change. isDebugMode stays !releaseBuild, and isReleaseServerCheck stays releaseBuild && isReleaseServer(). Every caller has to move to the new names, including direct field reads in LoginActivity and AboutUsActivity. Comments that talk about "logging enabled" or the "test-push switch" get reworded. Other files that still use the old names probably need a look too. A test should pin down both cases: with the property false, isReleaseBuild is false and isDebugLogEnabled is true; with it true on the release server, debug logging is off.